The intro screen's menu buttons have names that do not match what they do, probably carried over from an editing screen. The cutout button is called buttonBrush, the "more apps" button is called buttonRedo, and the "rate app" button is called buttonDone. Their layout params have names like pacrus, paRedo and paDone. Anyone reading setUpMenu or the layout comments has to work out which cell is which. I want every button, its layout params and the related comments named after what each button does, with no change to behaviour or geometry.

In setUpMenu, Intro builds its menu by hand in a FrameLayout. The first row has a cutout button and a template button. Each is width/3 square, placed at topMargin height/12, and moved with setX so their centres sit at 2/3 and 1/3 of the width. The second row has a button on the right that opens a Play Store link for com.vt.top, which is the "more apps" cell with the button_more_app drawable. The centre button opens the listing for com.vt.calligraphy and uses button_rate_app. Gallery sits on the left. The code works, but the fields are called buttonBrush, buttonRedo and buttonDone, and buttonRateApp is not among them. Their params are pacrus, pacrusTemplate, paRedo and paDone.

The problem is only in the names. Those names describe an editor toolbar, not a launcher menu. The row-two comment says "buttonDone in the centre", and the setX comment talks about "brush x". A reader has to match each field to its drawable to learn what it is. That slows down every layout tweak and makes it easy to edit the wrong cell.

My plan is a plain rename. buttonBrush becomes buttonCutout, buttonRedo becomes buttonMoreApp, and buttonDone becomes buttonRateApp. The params take matching names: paCutout, paTemplate, paMoreApp and paRateApp. I take each name from the drawable the button already uses, such as button_cutout, button_more_app and button_rate_app. That keeps code and resources in line without renaming any resource. I will not touch the layout maths, the gravities, the click listeners or the addView order. Drawing order in a FrameLayout depends on that order, and the test reads children by index, so reordering would be a separate and riskier change. Folding the repeated LayoutParams setup into a helper is tempting, but it would mix refactoring into what should be a safe rename.

I also have to update the comments so they stay true. The setX comment should say "cutout x = 720 - 180 = 540", with the numbers unchanged. The row-two comment should name buttonRateApp as the centre cell. The field declaration line keeps buttonTemplate and swaps in the three new names. These are private fields, but I should still search the rest of Intro, outside the hunks I am editing, for any leftover use of the old names. The compiler will catch those anyway.

Behaviour has no edge cases because nothing executable changes. The only risk is a missed reference or a wrong name. For example, I could swap which button gets "more app" and which gets "rate app". The drawables and the URLs in the listeners pin that down, so I will check each new name against its drawable line.

IntroTest's menuGeometryFollowsTheDisplay already pins the geometry. On a 1080-wide display it expects child 0 to be 360 wide with topMargin 160, child 2 to have topMargin 520, child 0 to sit at x 540, and child 1 to sit at x 180. Those assertions should pass unchanged. The test has its own local variable called brush, which I will rename to cutout for consistency. Keeping the test green with the same numbers is the real check that this was a pure rename.